When the page fails to load for lack of network, the "no connection" dialog misbehaves. Tapping its retry button while still offline can stack more dialogs on top. Tapping retry once the network is back restarts the screen but leaves the old dialog attached to a finishing activity. Relaunched screens also share one web view. Retry should simply restart cleanly when online, and each screen should keep its own view.

Right now `webView` is a static field. Every instance of the screen shares one reference, and each `onCreate` overwrites it. The retry handler starts a fresh instance and then finishes the current one. While both exist, the old instance's lifecycle code is probably acting on the new screen's view, and the static also keeps a view, and so an activity context, alive longer than it should. Making the field a plain instance field gives each activity its own view.

The retry click calls `isNetworkConnectionAvailable`. That method does more than check: when offline it builds and shows the same non-cancelable dialog, so pressing retry offline probably opens another dialog each time. I'll add a small side-effect-free `hasConnection` that only asks `ConnectivityManager` for the active network and returns whether it is connected. The retry handler will use that, and the original method stays for the first check. In the online branch I'll dismiss the dialog before calling `finish()`, so no window leaks from the finishing activity. A test should confirm that repeated offline retries show only one dialog, and that a retry once online relaunches the screen with the same extras and leaves no dialog behind.